The fiscal printer drivers keep per-receipt state in fields whose names have nothing to do with what they hold. The receipt's cashier and ECR number, the logged-on cashier and ECR number, the running line total, the running discount total and the next sale line number all go by names that look like UI widgets or unrelated checks. That makes the receipt printing, daily report and closing code hard to read and easy to get wrong. Please give these fields names that describe their contents, across every driver that uses them, with no change to what gets sent to any printer.

The state shared by the driver family is misnamed. `receiptAdapter` holds the cashier set for the current receipt. `operatorList` is a string that is truncated to 8 characters as the operator id, fed to `formatDateNumber` and `substitutePlaceholders`, and parsed as a number elsewhere, so it is really the ECR number. `cashCheck` and `operatorSpinner` are the ECR number and cashier that `printDailyReport` reads for the logged-on operator. `receiptListView` accumulates discounted line totals and is logged as the total computed by the driver. `cardCheck` accumulates only the discount part of each line. `selectAction` is the item number written into each sale line command, and it is incremented after every line.

These names push a reader toward the wrong idea. `cardCheck.isZero()` reads like a payment card test, when it actually gates the "total discount" summary lines. I am renaming them to `receiptCashier`, `receiptEcrNumber`, `loggedOnEcrNumber`, `loggedOnCashier`, `receiptLineTotal`, `receiptDiscountTotal` and `nextSaleLineNumber`. The receipt/loggedOn prefixes keep the per-receipt values apart from the session values, which is the distinction the daily report depends on. I am also renaming the `operatorList` parameter of `expandTagsInLine` to `receiptEcrNumber` so the override matches the field it is called with.

The other option is to leave the fields alone and add comments at each use. That does nothing for the other drivers, which read the same fields: the Aldelin and Andros drivers use `cardCheck`, `receiptListView`, `operatorList` and `receiptAdapter` directly. The fields are probably declared on a common base class, so the declarations and every subclass have to be renamed together, or the build breaks. Some of those files are outside this one, and I still need to check the declarations and any remaining readers. I am deliberately leaving `_receiptListView` in the close path alone. It looks like a local value that is logged as the total sent from the receipt, not the driver field, so I will check its origin before deciding whether it needs a rename too.

The behaviour has to stay byte-for-byte identical, so I am renaming only and touching no logic. In `printDailyReport` the local that copies the field takes the same new name as the field, which works because the field is always reached through `this`. `this.receiptEcrNumber = operators` keeps the same assignment, just under a clearer target. The void-line rule stays as it is: a void sends 0 as the item number, but `nextSaleLineNumber` still advances for every line. The add and subtract branches for `receiptLineTotal` and `receiptDiscountTotal` keep the same arithmetic. I am updating the comments that mention the old names, such as the one explaining the line and discount accumulators and the one about a non-numeric ECR number keeping 0, so they stay accurate.

One risk is reflection, serialization or logging that refers to these fields by name. That still needs a search before I finish. Any template or tag expansion that keys on field names would also break silently, so those need a search too.

For tests, the rename should leave every emitted command unchanged. I want to check that the command strings for a normal sale line, a voided line and a discounted line keep the same item numbers, including the 0 for voids, with the counter still advancing after a void. The closing command should carry the same ECR number truncated to 8 characters and the same cashier name. With discounts given in price, the total discount summary lines should still print the accumulated discount. The daily report should show the logged-on ECR number and cashier exactly as before.